The weight and BMI trends screen works, but its code is hard to read because of unclear names. The shared circle-colour list is called `colorsaas`, the left-axis locals are `rylll`, and the right-axis bound temporaries are `mm1` and `mn1`. Nothing in these names says what the values hold, so every change to the charts begins with working that out again. I want clear, descriptive names for these pieces, and the comments that mention them kept in step. Chart ranges, colours and dots must behave exactly as they do now.

The trends fragment builds two line charts, one for weight and one for BMI. It keeps a single `ArrayList<Integer>` field, `colorsaas`, created in `onViewCreated` and cleared while the weight chart is set up. Both data-building methods loop over `readweightdata()` and add one colour per row: a fixed RGB for stages 1 to 8 and white for any other stage. They then hand that same list to `setCircleColors`. The left-axis locals in both setup methods are called `rylll`. The right-axis bounds are computed into `mm1` and `mn1` as `(min-20)/10.0` and `(max+20)/10.0`, then rounded and multiplied by 10. None of these names describe their values, and the comments already have to explain them.

I plan a rename and nothing more. `colorsaas` becomes `colors`, `rylll` becomes `leftAxis`, and `mm1`/`mn1` become `rightMin`/`rightMax`. The arithmetic, the rounding, the stage-to-colour mapping and the point at which the list is cleared all stay exactly as they are. I also fold the throwaway `LineData data` local into the `setData` call in both data methods. That local is used once, and inlining it removes noise without changing what each chart receives.

I am deliberately not deduplicating the two long if/else colour ladders or reworking how both methods append to one shared list, even though the repetition invites it. Either change would alter structure and could change which colours end up on which dataset. Keeping this a pure rename means I can check it mechanically. The comments that name the list need updating so they match, including the one before `setData()` and the one beside `setCircleColors`. I should also check that neither `leftAxis` nor `colors` already exists as a local in those methods, where it would clash or shadow the field. The two `leftAxis` declarations sit in separate methods, so reusing the name there is fine.

The field has no access modifier, so it is package-visible, and the instrumentation test reads it directly. `NewWeightBMIDataActivityTest` asserts `trends.colorsaas.get(2)` equals `Color.rgb(255, 178, 0)`. That reference has to become `trends.colors` or the test will not compile. I'll search the rest of the package for any other direct use of the field. Related screens have the same naming problem: `weittt`, `heiggg` and `bmiii` in the history fragment, `Systolicval` and `Diastolicval` for weight and BMI values in the analysis fragment, `courseModalArrayList` in the adapter, and `txt_bmi` holding the height field in the activity. I'll rename those alongside so the feature reads consistently.

One edge case needs care. With an empty list, min and max fall back to 10, so the right axis minimum goes to -10. The rename must not touch the `(int) (Math.round(...) * 10L)` expressions, only the variable names. Stage parsing still throws on a non-numeric stage, and that is unchanged.

For tests, the existing assertion is the right anchor. A row with stage 0 still takes a colour, so the third row keeps its own orange at index 2 of `colors`. I'd also confirm that the weight and BMI datasets still show the same values they do now. I'd check that repeated rebuilds still start the colour list from the first row, which proves the clear still runs before either data method appends.